The zoom controller's interface has to match what the Kotlin code now expects, such as the new brush painter that maps touches through the zoom controller's scale and translation. Today the interface uses single-slot listener setters built on interfaces from the commands package, and its method names do not fit the Kotlin side. Callers need to register several listeners as plain Kotlin lambdas, and the method names need to line up.

Right now ZoomController extends ZoomState and declares setLimits, moveTo, animateTo, scaleTo, scaleBy, setZoom and reset. Its listeners are set one at a time through MarkerPositionListener, DragPanListener and ZoomScaleListener from commands.ZoomListeners. A setter holds one listener, so a second consumer would replace the first. Those Java SAM types are also awkward to pass from Kotlin. I'll replace the setters with addMoveListener, addDragListener and addScaleListener. The first two take Function2<Float, Float, Unit> and the scale one takes Function1<Float, Unit>, so Kotlin lambdas pass in directly. I'll also rename the methods: setLimits becomes setZoomLimits, moveTo becomes setTranslation, scaleTo becomes setScale and scaleBy becomes zoom. The scaleBy Javadoc needs to mention the new names.

animateTo(duration, startX, startY) becomes drag(action, dx, dy), which passes a gesture action together with deltas. That changes meaning as well as name, so each caller needs a look. Every implementation and call site has to move to the new names, and the commands.ZoomListeners imports can probably go. Tests should check that more than one listener added for the same event all fire, and that zoom applies a relative delta while setScale sets an absolute scale.